Three things go wrong in the server code. Saving can report success even when writing the file failed. Looking up a nested value by a multi-part spec in a result hashtable never reaches the nested entry. Loading a tree updates and checks cancellation on the wrong progress dialog, and can crash when no server dialog exists. Saves should report real failures, nested lookups should resolve correctly, and progress and cancel should follow the dialog passed in.

The save path writes through a PrintStream, and PrintStream swallows IOExceptions. A full disk or broken stream can therefore leave a truncated file while the method still signals success. I'll set `ok` from `!ps.checkError()` after the writes and before the `finally` closes the stream. That flushes and reports any write error seen so far. Wrapping a different stream type would be more invasive than this one check. In `extractResult`, `getNodeNameFromSpec` is handed a fresh StringBuffer built from `spec`. It probably strips the leading name from that buffer, but the buffer is thrown away. So `spec` never shrinks, and a multi-part spec recurses with the same string every time: likely unbounded recursion, or a ClassCastException when a leaf value isn't a Hashtable. Keeping the buffer and reassigning `spec` from it after the call fixes this.

The tree-loading loop takes a `dlog` parameter and tests `dlog != null`, yet calls `cancelled()` and `setTherm()` on the `serverDlog` field. The second site even tests `serverDlog` instead. If a caller passes its own dialog while `serverDlog` is null, the first site throws a NullPointerException. Otherwise progress and cancel go to the wrong dialog. Both sites should use `dlog` throughout. Tests should cover three things: a nested spec resolves to the inner value; loading with only a local dialog doesn't crash and respects cancel; and a save to a failing stream returns failure.